The helper classes around the glamour list fragment are named like compiler-generated inner classes, for example UserGlamourListFragment$1$1 and UserGlamourListFragment$ItemHolder$2$2. The names say nothing about what each class does, so stack traces and code navigation are hard to follow. Each class should carry a name that describes its role, with no change in behaviour.

This class is the GET that loads one page of the glamour list. Its constructor takes the adapter that sends it, the string resource id, the path args and the PagedListLayout.Request. It puts limit 10 and the request's offset into params, then wires a success and a fail callback. All of those types are named with $ numbering, so nothing about the class or its callers shows what it is. I give each one a name that describes its job. This class becomes the load-page request, its owner becomes the paged-list adapter, and its two callbacks become the load-page success and fail classes.

This is a pure rename. The params, the limit, the offset and the callback wiring stay exactly as they are. The rename has to reach every place that refers to these classes. That means the adapter's loadPage, the callbacks' outer fields, and the fragment where it creates the adapter and the item-holder click listeners. The fans-relation and follow/unfollow requests are renamed the same way. Nothing should behave differently, so the check is that the project compiles and the list still pages. Any reflective or ProGuard references to the old $ names probably still need a look.